In the size and fit questionnaire, once Next is pressed with invalid body answers, the error marks stay on every flagged field even after the user fixes one. A corrected field should lose its error mark on the next press of Next, while a field that is still invalid keeps it. The lingering marks mislead users about what still needs fixing.

When the primary button is pressed with bad answers, QuestionaryViewModel turns on shouldShowQuestionaryErrorState, and the fields render an error. Today updateConfig only swaps mutableConfigState to SizeFitConfigState.Success with the new config. It never clears that flag, so once the error state is on it probably stays on until something else resets it, and the marks don't follow the edits. I want an edited answer to be checked again on the next press. So updateConfig resets shouldShowQuestionaryErrorState to false, and the next press of Next recomputes it from the current config. I prefer this over validating on every keystroke because a half-typed value shouldn't flash red. I'll add a short doc comment saying the re-check happens on the next press.

The existing SizeFitFlowTest case, with age "0" and weight empty, already asserts two error nodes. I'll extend it. It replaces Age with "30" using performTextReplacement, presses Next, and expects exactly one error node, the still-empty weight. The belly-shape question must still not appear.